The instrumented screen tests drive the UI through overlapping helpers spread across classes. Some suites press buttons with a "tap" from the member-screens helper, others with a "click" from the bill-flow helper. Text entry also lives in the member-screens class. Shared flows, such as opening the top providers, are copied into individual tests. This makes it unclear which helper to reach for, and each copy can drift. I want every suite, starting with the create-account tests, to press buttons and fill fields through one common set of helpers, with every scenario behaving exactly as it does today.

Today the create-account test statically imports `tap` and `type` from `MemberScreens` and calls `tap(activity, R.id.…)` for every button press. That covers the greeting's DoneButton, SendPinButton, submitButton, altActionButton and create_account_button. Its `type(activity, id, value, id, value…)` calls fill one or several fields in a single call. `MyAccountTest` does the same with `tap`, but it also imports a `click` from `BillFlow`. So one file already mixes two names for what is probably the same action, pressing a view found by id on an activity.

The cause is that interaction helpers grew up next to whichever flow needed them first, rather than in a shared place. `Host` is already the class every test goes through for `next`, `back`, `enter`, `signIn` and `server()`. It is the natural owner for generic view interactions too. `MemberScreens` can keep the things that really are about member screens, `answerAlert` and `error`, and `BillFlow` can keep the bill-specific steps. The same thinking applies to the `openTopProviders` routine duplicated across provider tests, which fits in `Host` alongside `signIn`.

I'm choosing `Host.click` and `Host.type` over promoting `MemberScreens.tap` for a few reasons. "click" matches both the Android vocabulary (`performClick`) and the name already used in the bill tests. Putting it on `Host` removes the odd split where a bill test has to import a member-screen helper to type text. I could leave `tap` as a thin alias, but that keeps two names alive, and the point is to have one. In this file the change comes down to swapping the two static imports and renaming each `tap(` call to `click(`. The `type` calls keep their exact argument shapes, including the four- and eight-argument pairs in the validation test.

Edge cases matter because these tests assert on validation failures. After clicking submit with bad input, the tests read `error(...)` on a field and check `isFinishing()` stays false. The new `click` must therefore do the same thing the old `tap` did. It should press the view synchronously and let any Robolectric looper work settle, but it must not finish the activity or advance to another screen. I still need to compare `MemberScreens.tap` and `BillFlow.click` to make sure they agree. If one of them idles the main looper or scrolls the view into place and the other doesn't, the shared version has to keep that step. Otherwise `answerAlert` and `Host.next` will not see the dialog or the started activity. `type` has to keep setting text on EditTexts by id pairs and fail clearly on an odd argument count, as it presumably does now.

Beyond this file, `MyAccountTest` moves to the same imports and drops its `BillFlow.click` import. Its `SplashActivity` import goes too, since nothing there needs it any more. Other suites that call `MemberScreens.tap` or `BillFlow.click` need the same swap. Once nothing refers to the old helpers, they can be deleted so they cannot creep back. The provider tests should call the shared `openTopProviders` instead of signing in and clicking dashboard_my_bills themselves.

No new test is needed for this change. The existing suites are the check, and every create-account scenario should pass unchanged. That includes the migration path, the PIN recovery alert, the field validation messages and the "Account Exists" alert. Those exercise `click` followed by `Host.next`, `answerAlert` and `error`, which is exactly the behaviour the merged helper has to keep.